When a tree cell is edited through the hashing cell adapter, the editor component gets a "has focus" state that simply mirrors whether the node is a leaf. Non-leaf nodes are therefore edited as if unfocused, and leaf nodes only look focused by accident. The cell being edited should always be treated as holding the focus, so editors look and behave consistently.

In the editor path of HashingCellAdapter, the last argument passed to createHashComponent, changesToEditor and changes is the focus flag, and right now it receives `leaf`. That looks like a copy slip, since the same value sits two places before it in each call. The result is that an edited branch node gets hasFocus false, and any focus-dependent styling or behaviour in subclasses follows the leaf status rather than the editing state. An editing cell is by definition the focused one, so I pass `true` in all three calls and note that in a comment.

I keep the three calls consistent because the component is cached in hashedComponents. If creation and the later change steps disagreed about focus, the cached component would be configured inconsistently. I don't try to take focus from the tree itself, because the editor is asked for exactly when editing starts. A test should edit a non-leaf node and check that the adapter's callbacks receive hasFocus true, and it should also confirm that leaf nodes still get true.